The entity-extraction model manager and its delete and download continuations still take a locally defined model type. The public API passes ML Kit's RemoteModel, so callers must cast or adapt their models. These paths should accept RemoteModel directly so they line up with the library's public types.

Right now zzbbp, the final step of deleteDownloadedModel, stores a model.Model along with the manager and a stopwatch. That step logs whether re-adding the file group worked. Its siblings zzbbz and zzbbw hold the same type. The manager's deleteDownloadedModel and download also take model.Model and cast it to ModelRecord to get the name and to log. Callers work with com.google.mlkit.common.model.RemoteModel, so the internal type is a mismatch. I'll change the field and constructor of zzbbp to RemoteModel. The other continuation classes get the same change, because zzbcg constructs all of them with the model it receives.

Keeping an adapter would leave two model hierarchies, so I'm not doing that. The manager now casts to EntityExtractionRemoteModel and reads getModelIdentifier. That cast probably fails for any other RemoteModel subtype, so I still need to check which callers reach this path. DownloadConditions moves to the ML Kit package, and the WiFi builder call becomes requireWifi. A test should delete a model and check that the same identifier and elapsed time reach logDeleted and the final continuation.